The payment channel picker in the escrow section is a class that holds on to the caller's MutableState and writes the chosen channel straight into it. This sits badly next to the rest of our Compose UI. It cannot be previewed or reused without building shared mutable state first, and because the picker writes to that state directly, the data flow is hard to follow.

I want the picker to behave like an ordinary state-hoisted composable. It should be given the current channel and should report the user's choice back to the caller, which owns the value. On screen nothing should change. The two rows still select "VODAFONE_CASH" or "INSTAPAY", and any other value leaves both radio buttons unselected.

Right now PaymentChannelOptions is a class. Its constructor takes a MutableState<String>, and it has a ColumnScope.Content() composable. Both the clickable Row and the RadioButton for each channel assign "VODAFONE_CASH" or "INSTAPAY" into selectedPaymentChannel.value. Selection is drawn by comparing that value with each literal. The picker therefore owns a write path into the caller's state, and it only works when it is handed a MutableState. The escrow section calls it by passing a MutableState<*>, which shows how loosely typed that connection already is.

I'm turning it into a top-level @Composable extension, ColumnScope.PaymentChannelOptions. It takes the selected channel as a plain String plus an onChannelChange callback. Each click handler invokes the callback with the literal instead of assigning to state, and the selected checks compare the String directly. I'm keeping the ColumnScope receiver so the call site inside the Card's column needs no other changes. One alternative the old code hints at is passing a getter and a setter lambda, but that only repackages the MutableState. A value plus an event callback is the normal hoisting shape, and it matches how the sibling auth sections are being reshaped. The layout, padding and texts stay as they are, so only the data flow moves. The KDoc needs to say "reports" instead of "writes", and the MutableState import goes away.

The edge cases stay the same. Any starting value other than the two literals leaves both buttons unselected. Clicking the channel that is already selected just invokes the callback again with the same value. The picker no longer causes its own recomposition, so if the caller forgets to update its state in onChannelChange, the radio buttons won't move. That is the contract now, and it should be documented.

The escrow section is already being converted to take selectedChannel and onChannelChange and pass them through. Whatever builds that section, probably the order or checkout screen, still needs a look to confirm it holds the state and wires the callback. A Compose UI test should check three things. Clicking either the row or the radio button fires onChannelChange with exactly "VODAFONE_CASH" or "INSTAPAY". The matching RadioButton is selected for each value. An unknown initial value leaves both unselected.